The J25 "add contact" journey test does not really test how a user adds a contact. After deleting the seller from the friend list, it builds the seller's profile page by hand, with a made-up target ID, as if the account search had answered. The "Add" button, the account search screen, the search request to the chat cloud and the profile opening from its answer are never exercised, so breakage there would go unnoticed. The test should walk the real path: tap "Add", search the seller's ID, open the profile from the answer, add the seller, and see it back in the list.

Today `deletesTheSellerAndAddsItAgain` registers a seller named "farm" on `ChatServerStub`, makes it my friend, and deletes it through the long-press dialog. That part is fine. Then it pauses the friends page and builds an `AtmProfileActivity` intent directly with `targetId` "farm" and `isAddFriend` true. So nothing checks that the friends page's "Add" button starts the search, that `AtmAccountSearchActivity` builds the right ID, or that the cloud answer opens the right profile. I want the test to drive those steps from the UI.

The search needs a chat cloud to answer its profile request, and there is none during a test run. I'll add a `ChatCloudStub` that runs on this machine. I'll start it once in a `@BeforeClass` and stop it in an `@AfterClass`. Its address has to be known before the app starts, because `CloudService` picks its hosts while it sets up. So `CloudService` will read a `chat.cloud.url` system property after choosing its normal hosts. When that property is set, it points the interface, API, IM cloud, FTS proxy and amos URLs at it. The stub probably sets that property when it starts. I still need to check that the property is in place before `JobTestSupport.startBundles()` runs. I chose a class-level stub over one per test so the app always starts with the cloud already up.

The account ID matters. The search activity prefixes the typed ID before it looks it up. Right now it uses `AtmConfig.appKey`, which does not match how accounts are named elsewhere in this flow: my own account is "cnhhupan" plus the user ID. The search should prefix `AtmGlobalConfig.productName` instead, which I expect is that same account prefix. For the typed "farm" to find the seller, the seller's account becomes "cnhhupanfarm". I'll keep it in a local `seller` variable and use it in `addAccount`, `addFriend`, and the friend-list checks. The visible name stays "Farm", so the row checks do not change.

There is one UI oddity. On the cn site the friend list keeps `contact_add_btn` invisible, but its click listener is still wired. Calling `performClick` on it still runs the listener, so the test can press it; I'll note this in a comment so nobody thinks the test is wrong. The search answer comes back asynchronously. The test must wait with `JobTestSupport.waitUntil` until `peekNextStartedActivity()` on the search activity is not null, and only then take the intent. I also need to check that the search does nothing when the session isn't ready. Since sign-in and chat login happen earlier in the test, it should be ready by then.

There is a second problem once the profile reaches the app through the cloud. `AtmServiceManager` updates existing contacts with `updateProfile(id, user, !contact.isOnline())`. That third argument is tied to whether the contact is online, when it probably should depend on whether the row is still a contact. A seller who was just deleted and then looked up could be stored with the wrong flag, and the add may not show up. Both call sites should pass `!contact.isContact()`. I should check what that parameter does inside `updateProfile` before relying on this.

The test should assert that the profile intent from the search carries `targetId` equal to "cnhhupanfarm". That checks the prefix and the whole search round trip. After that, the existing checks still apply: the add button turns into the send label, the server lists the seller as my friend again, and "Farm" reappears in the friend list after resuming.